When the health plan list refreshes and the server sends back a response that is not valid JSON, or whose shape does not match the expected structure, the fragment crashes. Instead, the screen should show the existing "server returned an error" toast and remain usable.

In the refresh success callback of HealthPlanFragment, the response string goes straight into gson.fromJson with a TypeToken for BaseEntity<List<HealthPlanEntity>>. The code already handles a null entity by showing R.string.default_toast_server_back_error. A malformed or mismatched body does not produce null, though. Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it inside the callback, so the app goes down.

I'll wrap only the fromJson call and catch JsonParseException, setting entity to null so it flows into the existing null branch. That way the same toast appears and no second error path is needed. Catching JsonParseException rather than a generic Exception keeps real bugs in the code after parsing visible. refreshComplete already runs before parsing, so the spinner still stops. A test should feed in a non-JSON body and a wrongly shaped body, and check that there is no crash and the error toast shows.